IndexedValueProvider does not build against the libraries this project uses. Several branches call single-letter members of Compose, Activity and Kotlin classes that are not public API. Others call serializer helpers on the bone and encyclopedia DTOs that those types probably do not provide. The secondary constructor also names a parameter type that needs checking. I want every index to either return a real value through public APIs or fail loudly if no public equivalent exists. The behaviour of the analytics, mParticle and OkHttp branches must not change. Until this is fixed the module does not compile.

IndexedValueProvider is a function object whose invoke dispatches on an integer index. Today, indexes 0 and 2 through 9 and 26 call members with unclear one-letter names under androidx.compose.material3, androidx.compose.foundation.text and androidx.activity.compose. Index 1 calls ActivityResultRegistry.a() and index 28 calls CharDirectionality.a(). Indexes 15, 17 to 19 and 22 to 24 call helpers such as childSerializer, recordListSerializer, itemsSerializer and imagesChildSerializer on the DTO types. None of these resolve against public APIs, so the class fails to compile. The branches for 10 to 14, 16, 20, 21, 25 and 27 are fine and I leave them alone.

The serializer branches are the easiest to fix. Each one is meant to produce the serializer for a list field of a @Serializable DTO. I can build these directly with ListSerializer around the generated serializer of the element type: OrganV2DtoKx for 15, BoneRecordPayload for 17, BoneRecordItemDtoKx for 18, BoneRecordWriteDtoKx.Item for 19, BoneTaskImageDtoKx for 22 and BoneTaskSectionDtoKx for 23. Index 24 becomes a ContextualSerializer for List with String.serializer() as its type argument. I need to confirm each element type against the real field declarations, because a wrong element type would still compile but produce a descriptor that does not match. The imports change to match: the unused DTO imports go and ContextualSerializer, ListSerializer and the builtin serializer extension come in.

Index 1 should behave like a random request code. I use Random.nextInt(Int.MAX_VALUE - 0x10000 + 1) + 0x10000. Because nextInt's bound is exclusive, this yields values from 0x10000 up to Int.MAX_VALUE inclusive, and the sum cannot overflow. Index 28 becomes a map from each CharDirectionality's integer value to the entry itself, built with entries.associateBy. That relies on the value property, which the enum exposes.

For 0, 2 to 9 and 26 I find no public function that does the same thing. I could return null, but null is already a legitimate result at 25 and from the screen-view branches 10 to 14. A null here would be indistinguishable from real output and would hide any caller that still reaches these indexes. Throwing UnsupportedOperationException with the unclear name in the message makes such a caller fail immediately and points at the branch. I still need to search the project to confirm nothing constructs IndexedValueProvider with these indexes. If something does, that caller needs its own fix. The ActivityResultRegistry and BottomAppBarDefaults imports then become unused and are dropped.

The secondary constructor ignores its argument and always delegates to this(16). Its parameter type should be GuestProfileMerger, not PageLoader, and its KDoc should say so. Existing callers of that constructor probably need a look to make sure they pass a GuestProfileMerger. The else branch returning mutableStateOf(false) stays as it is.

Tests should cover several points. Index 1 always falls within 0x10000 to Int.MAX_VALUE over many draws. Index 28 maps every CharDirectionality value back to its entry. Each serializer index has a list descriptor whose element descriptor matches the expected DTO's serializer. Index 24 is contextual over List. The ten unsupported indexes each throw UnsupportedOperationException. Index 27 returns a client with 30-second connect, read and write timeouts, and separate calls give separate clients. The secondary constructor yields index 16.